The study plan test in StudyPlanJobsTest reaches the paused-plan screen by calling HomeActivity.onModuleClicked directly. If the home tile's click wiring were broken, the test would still pass. It should tap the study plan tile the way a user does, finding it on screen by its title, so that the real click path from home to MyLessonActivity is covered.

Today the test waits on the study plan entry in homeViewModel.moduleList until isLoaded is true. It then calls home.onModuleClicked with the study plan type. That skips the adapter and its click listener, so only the handler is tested. The fix is to take the tile once, wait on its isLoaded, then search the decor view's hierarchy for a shown TextView whose text equals tile.title. From that view I walk up the parents to the first one with hasOnClickListeners() and call performClick on it. I walk upward because the listener is probably set on the tile's container, not on the title text.

One edge case is a hidden view that happens to have the same text, so I require isShown. If no matching view or clickable ancestor exists, first() throws, and that is the failure I want. The assignment test is moving to the same approach. The assertions after the click stay as they are: the follow into MyLessonActivity, and the redirect carrying study_plan_status equal to PAUSE_PLAN.